The color filter adapters hold their swatch drawables in variables with misspelled names: circleBackgroud, circleGrayBackgroud and transoaretBackgroud. The same misspellings are copied into the Java adapter and into the Kotlin adapters for the refine and filter color lists. They make the code harder to read and to search, and every new adapter that copies the pattern spreads them further. The drawables should carry correctly spelled names in all of these adapters, and swatch rendering and selection behavior must not change at all.

In FilterChildAdapterColor, onBindViewHolder loads three drawables into locals for every bind: R.drawable.circle_background, R.drawable.circle_gray_background and R.drawable.shape_transparent. It names them circleBackgroud, circleGrayBackgroud and transoaretBackgroud. They are used in three places. The hex-color branch puts a gray ring on "Branco" or "Bege" and a transparent border on everything else. The selection block runs after the color branches and sets the ring on a checked swatch and clears its border. The click listener toggles the checked state and redraws only this row. The names are plain misspellings of "background" and "transparent". Nothing is broken, but grepping for "transparent" or "Background" misses these, and the Kotlin adapters RefinarChildVisualAdapter and FilterChildColorAdapter repeat the same three names as private vals.

I'm renaming them to circleBackground, circleGrayBackground and transparentBackground and leaving the behavior alone. Moving the Java locals into fields would match the Kotlin adapters, which load each drawable once per adapter. That would change behavior, though. Today each Java bind gets its own Drawable instances, while a shared field would hand the same instance to every holder. I don't want to slip that into a rename. The listener captures these finals, so they have to stay effectively final under the new names. Pulling the duplicated "Branco"/"Bege" check into a helper is also out of scope. The Java check is a case-sensitive equals, which differs from the Kotlin isWhiteOrBeige helpers, and I'm not touching that difference.

The rename has to cover every use in each file. In the Java adapter that means the hex branch, the selection block and the click listener. In RefinarChildVisualAdapter it means the hex branch, the image-URL branch, the name fallback, the selection block and the click listener. In FilterChildColorAdapter it means the same set of branches. A missed reference fails to compile, so the compiler catches it. The Kotlin names are private vals, so no other code should refer to them. I still plan to grep the project for the old spellings to make sure no other file or resource comment uses them.

No new logic needs a test. The existing behavior is what must hold: a white or beige swatch gets the gray ring when unchecked and loses it when checked, and toggling a swatch by click gives the same backgrounds as rebinding it. A successful build and a quick visual check of the color filter list should confirm it.